The interface that color option pages implement is called ResultHolder. The name says nothing about its purpose, which is to let a page show its color options again when the colors change, for example after a theme is applied. It should have a name that describes that role, and EditorOptionPane should follow the rename.

EditorOptionPane extends OptionsTreeNode and implements ResultHolder from ro.dalvetec.options. That interface's documentation describes an option page that shows color options and shows them again when the colors change. The name ResultHolder is generic and hints at holding a result, which is misleading. I am renaming the interface to ColorOptionsPage in the same package and keeping its methods unchanged. I prefer a rename to adding a second, aliased interface, because one type with an honest name is clearer than two.

In this class the only changes are the import (ResultHolder becomes ColorOptionsPage) and the implements clause. The method bodies stay the same, since the interface contract has not changed. Every other implementor and caller of ResultHolder, such as code that iterates pages to refresh colors after a theme is applied, probably needs the same update. I still need to search the project for those. The main check is compilation, plus confirming that applying a theme still refreshes this page's color options.